The permission and mic-request callbacks name their status parameter `integer`, which only describes its type and says nothing about what it holds. Callers should name it after its meaning, a result code, so the -2/-1/0 checks read clearly and the callers stay consistent.

The camera-permission callback in the home tab fragment takes a lambda parameter called `integer`. It compares that value against -2 to show `topPermissionTips`, -1 to hide it, and 0 to hide it and launch `AddDeviceScanActivity`. The name comes from the boxed type and hides the fact that this is a status code. The same pattern appears in MainActivity's notification request, MeTabNewFragment's storage request and PlayMenuFragment's intercom callback, so I'm renaming it to `result` in all four places.

This is only a rename. Every comparison, branch and side effect stays as it is, including the case where a value other than -2, -1 or 0 leaves the tip untouched. I'm not bringing in named constants or an enum for the codes. That would also touch the presenters' callback contract, and that's a bigger change than this one. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing permission flows behaving the same is enough.